The login screen's code is hard to read and easy to break. Its one-time setup routine and the flag guarding it are misspelled as "perload", and several calls pass bare numbers: the current-activity marker, the dialog type for the exit and logout alerts, the flag for binding the background service, and the message codes for deleting or selecting a saved account. A few casts and conversions also do nothing. I want the spelling fixed and each number replaced by the project's existing name for it, with no change in behaviour, so readers need no comments to decode it.

Today onCreate sets a perloadFinished flag to false and posts a delayed message that calls perload(). onPrepareOptionsMenu and onConfigurationChanged call it too, and the flag stops the setup from running twice. The method name, the field, two javadoc comments and the call sites all use "perload". It is plainly a misspelling of "preload" and turns up in every search. The method and field are private, so renaming them touches only this class, but I need to change every occurrence together or it won't compile.

The bare numbers are the bigger problem. UICore.mCurActivity is set to 1, both QqDialog constructions pass 2 as the dialog type, bindService gets 1 with a comment explaining that this means Context.BIND_AUTO_CREATE, and the inner Handler switches on 14 and 13. The handler does the real work: 14 removes an account from LoginActivity.uins and clears the fields if that account is on screen, and 13 puts the chosen account into the edit box. Nothing at these sites says what the numbers mean. If a sender and this receiver ever disagree, the message is silently ignored.

I am using names that already exist elsewhere rather than declaring local constants in this class. Those names are UICore.Login_Activity, QqDialog.TYPE_ALERT, MsgDef.LOGIN_DEL_ACCOUNT, MsgDef.LOGIN_SELECT_ACCOUNT and Context.BIND_AUTO_CREATE. Local constants would just be one more copy that can drift from the real one. The whole point is that this screen and whoever posts these messages or reads mCurActivity share a single definition. Context.BIND_AUTO_CREATE also lets me drop the comment that existed only to decode the 1. I still need to check that each named constant really equals the number it replaces: Login_Activity must be 1, TYPE_ALERT 2, LOGIN_DEL_ACCOUNT 14 and LOGIN_SELECT_ACCOUNT 13. Otherwise the cleanup quietly changes behaviour. I also need to confirm that Context is imported in this file.

The small removals need a closer look. errorMsg is already a String, so calling toString() on it adds nothing. nowAcct.equals takes an Object, so the (String) cast on msg.obj has no effect on the comparison. The cast on LoginActivity.uins.elementAt(0) can only go if uins is declared with a String element type. I probably need to check that declaration, since without it the assignment to selectAccount won't compile. I am leaving the (String) cast in the select-account case, because that assignment really needs it.

The edge cases stay as they are. Setup still runs exactly once, whichever of the three callers reaches it first. The menu still forces it before reading uins. The logout dialog still appears only when the intent carries an errorMsg extra and is still non-cancelable. The 10 ms deferral in onCreate is untouched, and its comment stays accurate.

A test should pin down that nothing observable moves. After onCreate, UICore.mCurActivity should hold the login-activity value. The exit confirmation and the logout error dialog should both be created with the alert type. The service should be bound with auto-create. A Handler message with the delete code should remove the account and clear the fields only when it matches the one displayed, then select the first remaining account. A message with the select code should fill the account box. Asserting against the named constants and not the literals keeps such a test from encoding the same magic numbers again.